The ad-display activity `ShowAdPage` is hard to read because of odd naming. The `onCreate` parameter has an unclear name instead of the usual `savedInstanceState`. The five private helpers that prepare the interstitial ads are spelled "Intentitial", so searching the code for "Interstitial" misses them. We want these names to read correctly and follow standard Android conventions, with no change in behaviour, so the ad setup code is easier to find and maintain. Related cleanup of misleading variable names in other activities is going on at the same time.

In `ShowAdPage`, `onCreate` takes its `Bundle` under an unclear name, `deilebandu`, and passes it straight to `super.onCreate`. `setFullScreen` checks whether `WorkActivity.adType` equals "f". If it does, it calls five private helpers, `setIntentitialAd1` through `setIntentitialAd5`. Otherwise it calls `showRewardedAd`. Each helper builds an `InterstitialAd`, sets its ad unit id from the matching `R.string.interstitialN` resource, and attaches an `AdListener`. The helpers are fine as they are. The only problem is that the misspelled names hide them from anyone who searches for "Interstitial" or reads the calls next to the `InterstitialAd` type and the `interstitial` resource keys.

I will rename the `Bundle` parameter to the conventional `savedInstanceState`, updating both the signature and the `super` call. I will also rename the five helpers to `setInterstitialAd1` through `setInterstitialAd5`. I am keeping the numbered helpers as they are rather than folding them into one method that takes an index. That merge is tempting, but it would change structure inside the listeners, and this pass should stay a pure rename.

The edge cases are few. The methods are private, so their only callers should be in this class, and `setFullScreen` is the one call site I know of. It still needs a check that nothing else, such as reflection, refers to the old names, though for private helpers that is unlikely. The parameter rename is local to `onCreate`. Alongside this, `NewPassActivity` gets `numText` renamed to `conPassText`, and `RedeemActivity` gets `msg` renamed to `redeemDate` and `dateTime`. Those are the same kind of clarity fix. In `NewPassActivity`, `checkFields` compares the renamed field with `getData("phone")`. That deserves a separate look, but it is outside this rename.

Nothing observable should change. A test or manual check should confirm that with `adType` set to "f` the five interstitials still load with their own unit ids. With any other value, the rewarded ad path should still run, and the activity should still be created normally.